The dispatch task order detail screen still calls the delivery request helpers by their old names for fetching a transbill's detail and for removing packages from a delivery job. It should use the helper names now in use, so the screen builds and keeps working.

Today `loadTransbillDetail` calls `CDeliveryRequestControl.getTransbillDetail` with the transbill code and a callback that casts the result to `DeliveryTransbillDetailResponse`. `removePackages` calls `removeTransbills` with `deliveryJob.deliveryJobCode` and the package codes. The delivery request helpers are probably being renamed across the app: the reject screens move from `getDictList` to `loadDict1071`, and the transfer scan moves from `scannedEnd` to `scanFinish`. This screen has to follow, using `getDeliveryTransbillDetail` and `unloadTransbill`. I update the call sites rather than keep the old names as aliases, so the helper class has a single name per request.

The arguments and callbacks stay the same. That includes the assumptions already written in the comments: `initView` must have run before the detail callback fires, and `deliveryJob` must be non-null when packages are removed. I still need to check that the renamed detail helper returns a `DeliveryTransbillDetailResponse`, or the cast fails at runtime. I also need to find any other callers of the old names. A test should check that the detail populates the views, and that a successful removal finishes without `setResult`, so the caller receives `RESULT_CANCELED`.